Text stickers only let users change text size, alignment, stroke and opacity. There is no way to adjust the gap between letters or between lines. Designers want to tighten or loosen tracking and line height on multi-line stickers so text fits and looks right. The sticker's bounds need to follow those spacing changes.

Right now the sticker's StaticLayout is built from textPaint using the chosen alignment and include-pad only. Line height therefore always comes from the font metrics, and letter spacing is whatever the paint defaults to. realBounds is sized from the layout's width and getHeight(), so any spacing control has to feed into the layout build. Otherwise the bounds drift away from what gets drawn.

Letter spacing already belongs to the paint, so I set it on textPaint, measured in ems as TextPaint expects. That way width measurement picks it up automatically. For line spacing I keep a pixel field, lineSpacing, defaulting to 0, and pass it as the extra amount to the builder's setLineSpacing with a multiplier of 1.0f. A value of 0 should then leave existing stickers unchanged, since 0/1.0 matches the builder's usual defaults. I'm choosing an additive pixel value over a multiplier because it's easier to map to a UI slider. Both setters call resizeText() so the layout and bounds get rebuilt. Anything that copies or serializes sticker state probably needs to carry the new value too, and the editor UI has to call the setters. A test should check that raising lineSpacing on multi-line text makes the bounds taller, and that a positive letter spacing makes the measured layout wider.